The colour-ring (CRBT) tab in the main screen's bottom navigation currently opens a blank page. It should show the free colour-ring screen with its category tabs and ringtone lists. Until then, users who pick that tab get nothing.

MainActivity builds its bottom tabs from a linked map of tab ids to fragment factories. R.id.tab_classify already produces ClassifyNewFragment.newInstance(). R.id.tab_crbt, like the index and mine tabs, just yields an empty Fragment(). So selecting the colour-ring tab shows nothing. FreeringCrbtFragment exists in the crbt package as the colour-ring screen. I'll make tab_crbt call FreeringCrbtFragment.newInstance() and add the import, following the pattern the classify tab uses. That keeps the factory lambda, so the fragment is still built lazily, not at map creation. I'm leaving the index and mine tabs as placeholders for now.

This only works if the crbt fragment compiles. Its ViewPager pages need to come from PlayListFragment.newInstance(id, false) instead of HomeVpFragment. Its unresolved ChannelFlags import needs to point at the real utility class, and PlayListFragment's unresolved helper imports need to point at real utility and SmartRefreshLayout classes. The free-list adapter has to exist too. Each of those needs fixing alongside this. I should confirm that FreeringCrbtFragment exposes newInstance() with no arguments. A test should open MainActivity, select tab_crbt, and check that a FreeringCrbtFragment is attached and shows its category pages.